The money-formatting class is named LPt1, and the name says nothing about what it does. Every view holder, adapter, dialog, widget and the numpad uses it, so readers keep having to look it up. It should carry a descriptive name that makes amount handling obvious wherever it appears.

In OverviewViewHolder, amountFormatter is declared as LPt1, imported from com.google.android.gms, and built from itemView.getContext() before ButterKnife.bind runs. Elsewhere the same class is built with a context and a long value, exposes a cents field auX, and formats through Aux(boolean, boolean). It holds and formats money, so I am renaming it to Amount. The name fits, since NumpadView passes it around as the current amount, and it is more accurate than something like "Formatter". The behaviour stays the same. This is a pure type rename, and the field names such as amountFormatter stay as they are to keep the change small.

A type rename breaks every reference at compile time, so all users have to move together. That covers LimitViewHolder, HeadingViewHolder, HistoryAdapter, HomeHeaderViewHolder, SummaryAppWidgetProvider, StatisticsFragment, the lPT1 dialog, NumpadView including setAmount, and the tg listener's AUX signature along with its NONE implementation. The class file itself is renamed too. StatisticsFragmentTest constructs the class directly and needs updating as well. I will rely on it, plus a clean build, to confirm that the formatted pin text still matches.